The activity subclasses that bind their views when the content view changes no longer build against the updated annotations support library's view-lookup interface. The title bar and settings list must still be found and bound before setupViews runs, as they are today.

Today onViewChanged calls hasViews.findViewById for R.id.titleBar and R.id.settingListView, casts the results, and then calls setupViews, which uses both fields. The activity probably meets the HasViews contract only because its inherited findViewById matches that interface method. The updated interface now asks for a separately named generic lookup instead, probably because a generic findViewById on Activity clashes with the old signature. So this class must implement that lookup by delegating to findViewById with an unchecked cast to T. onViewChanged should call it so the bindings still go through the interface. I could cast hasViews to the activity and call findViewById directly, but that would tie the callback to one implementer.

Behaviour should not change. A missing id still gives null. A wrong widget type still fails at the explicit cast. The class needs View imported, and I still need to check that it is. Every other generated class that implements HasViews needs the same method, or the build breaks. A test should check that after setContentView both fields are non-null and assigned before setupViews runs.